Several names in the app no longer describe what they hold. One example is a local variable inside ServiceCallDetailBean's getResponseDesc that is named after a position type, even though it holds the service call's response status text. Copy-pasted names like this make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

Right now getResponseDesc maps response_state through a chain of TextUtils.equals checks. "0" gives 待分配, "1" gives 待服务, "2" gives 服务中, "3" gives 服务完成, "4" gives 超时, "5" gives 已取消, and anything else gives 未知. The result is built in a local called positionTypeStr. That name was probably carried over from a position-type helper, and it suggests the wrong meaning to anyone reading the code. I'll rename it to responseDesc so it matches the method name. I'm keeping the if/else chain instead of switching to a switch or a map, because the aim is clarity with no change in behaviour. The null and unknown-state fallback to 未知 must stay exactly as it is.

This is part of a wider naming cleanup. Other misleading names include testPay becoming wxPay, showOrgSelect becoming showSelect, variables called userInfo or payBean that hold other types, and getPayChannel becoming getPayChannelDesc. That last one is public, so every caller of it still needs a look. For tests, each state from "0" to "5" should return the same text as before, and unknown or null states should return 未知.